The weekly calendar event view still resolves its text color through the old `CompatResources` helper, while neighbouring views already use the shared design-system helpers. It should resolve colors the same way they do, so the old helper can be retired and color handling stays consistent.

In the event view's paint setup, `mTextPaint` gets its color from `CompatResources.compatColor(getContext(), ColorResources.text_on_surface)`. This is the only reason the class imports that old helper. Other views in the same UI package, such as `SelectableGridLayout` and `SelectionViewSwitchTab`, are moving to `ContextCompatKt` and `ThemeKt` in the `designsystem` package. If this file keeps the old import, it keeps the legacy dependency alive.

`ContextCompatKt.compatColor` has the same shape: a context and a color resource. So I can swap the import and the call with no change in behaviour. The color resource, the text size, anti-aliasing and the rest of the text metrics stay the same. I'm not adding a theme overlay wrap here, because this view reads a plain color resource and not a theme attribute. I still need to check for other callers of `CompatResources` across the project before it can go. A good check is that the event text color still matches `text_on_surface` in both light and dark themes.